The Bluetooth permission check in BrightbeaconPlus uses misleading local names. The variable `isGps` holds whether both BLUETOOTH and BLUETOOTH_ADMIN are granted, which has nothing to do with GPS. `flag` says nothing about what it means. Anyone reading or maintaining the beacon-scan startup path can misjudge what is checked. The names should say what the values mean, and behaviour must stay exactly the same.

At this point the code checks two things with ContextCompat.checkSelfPermission: BLUETOOTH and BLUETOOTH_ADMIN. It ANDs the results into `isGps`, then calls startFind() when both are granted. Otherwise it ORs two shouldShowRequestPermissionRationale results into `flag`. When `flag` is false, it calls AndroidNativeTool.showBluetoothPermission. The name `isGps` points readers toward location permissions, which this block never checks. `flag` hides that it means "a rationale should be shown". This is part of a wider naming cleanup in the project, so a pure rename fits better than restructuring the logic.

I plan to rename `isGps` to `hasBluetoothPermission` and `flag` to `showRationale`. I will keep every condition, its negation and the order of calls identical, including the `!` test before showing the app's own dialog. Both names are local to this method, so nothing outside it needs to change. The existing comments already describe the intent and can stay. Since behaviour does not change, a test only needs to confirm the same paths as before. Both permissions granted should lead to startFind. Missing permissions with no rationale should lead to the custom dialog. Missing permissions with a rationale should lead to the toast and an immediate failure.